Paging in the refund order list misbehaves. When a load-more request fails, the page counter stays advanced, so the next pull skips a page. A load-more that returns an empty page wipes every order already shown. Pull-to-refresh keeps stale orders from before the refresh instead of replacing them. The page limit also does not follow the total page count the server reports. The list should page reliably: a failed page can be retried, empty further pages keep what is listed, a refresh shows only fresh data, and paging stops at the server's reported last page.

Right now `onLoadMore` increments `currentIndex` before checking it against `maxIndex`, and nothing ever decrements it. Only `onRefresh` sets it back to 1. `getRefoundData` can fail in three ways: the network error callback, a result code of "1", and a body that does not parse into `OrderRespond_v2`. Each of these shows a toast and leaves `currentIndex` as it is. After a failed page-2 request, the counter sits at 2, and the next pull asks for page 3, so page 2 is never loaded. In `handleOrderRespond`, an empty or missing data list calls `clearList()` regardless of which page it was. That means an empty page at the end of load-more erases the list. `setOrderData` only appends items whose id is not already listed, so a refresh of page 1 never drops orders that have since gone away.

My fix for the counter is to undo the increment in each of the three failure paths, guarded by `currentIndex > 1`. The guard keeps a failed refresh from pushing the counter to 0. I prefer this to moving the increment into the success path, because the request builder probably reads `currentIndex` to choose the page, and moving it would change more code. I also leave the bound check as it is. Pulls beyond `maxIndex` still raise the counter without rolling it back, so I only correct the comment in `onLoadMore` to say the rollback happens on a failed request.

For the empty-page case, `clearList()` should run only when `currentIndex == 1`, meaning the response came from a refresh. The no-records toast still shows either way. For refresh, `setOrderData` should clear `orderRespondItemArrayList` when `currentIndex == 1` before merging. Later pages still merge by id, so duplicates across page boundaries are still skipped. The comment above the merge loop has to change so it no longer says a refresh keeps existing items.

The limit should come from the response. `handleOrderRespond` will read `getTotalPage()` and, when the value is not empty, parse it into `maxIndex`. I use `TextUtils.isEmpty` for that check, so I need to confirm `TextUtils` is imported in the file. `Integer.parseInt` assumes the field is numeric, and whether the server can ever send something else still needs a look. How `maxIndex` gets its value before the first response is something I should check too.

Tests should pin down these behaviours:
- A failed load-more of page 2 leaves `currentIndex` at 1, so the next pull requests page 2 again.
- A failed refresh leaves it at 1.
- An empty page 2 keeps the listed orders and still shows the toast.
- An empty page 1 clears the list.
- A refresh returning B and C after A and B were listed shows exactly B and C.
- A `totalPage` of "3" sets `maxIndex` to 3, and an empty `totalPage` leaves `maxIndex` unchanged.